The cycle analysis screen is inconsistent with the rest of the Sysario cycle feature. Its "normal range" text and the two marker lines on the chart are based on separate compare-day start and end values. The view model, however, uses the repository's normal minimum and maximum to decide whether a cycle counts as normal, and the analysis activity now shows that same range. The fragment should show and position the same normal range as the rest of the feature. It also needs to build against the current empty-view helper and the current rounding utility.

At the moment, when the analysis list arrives with items, the fragment fills the App_analyze_text8 range text from SysarioRepository.sysarioStats.compareDaysStart and compareDaysEnd. It uses those same two values to work out the horizontal biases of lineStart and lineEnd, dividing each by the first item's compareDays after rounding. The view model decides isInNormalRange with SysarioRepository.stats.normalMin..normalMax, and the activity's header now reads its range from stats too. So the fragment is the odd one out. Its label and markers could describe a band that does not match the rows flagged as normal. I will read normalMin and normalMax from SysarioRepository.stats for both the text and the biases. That way the number the user reads and the lines they see come from one source.

In the same file, the adapter passes item.compareDays directly to UnitConverter.roundTo. The view model builds compareDays from normalMax + 15, so it is probably an integer. The activity already converts it with toFloat() before rounding, and I will do the same for both the sysario bar and the cycle bar. The empty branch calls showEmptyView with only the binding's root. I will change that call to pass the fragment and binding?.rootView, which probably matches the helper's current parameters. That signature still needs a look before I rely on it.

For edge cases, an empty list still goes straight to the empty view. The range text and line positions stay as they were there, and the existing comment already says so. totalDays comes from it[0], which is safe only because of the isNotEmpty check. compareDays is normalMax plus 15, so it should be positive as long as normalMax is sane, and the division will not blow up. The range biases are still not clamped. The per-row widths keep their cap at 1, so a cycle longer than compareDays still fills the row.

Other callers of the old repository members need the same treatment, including the activity, the view model and the month and week views. I should check that nothing else still refers to sysarioStats.compareDaysStart or compareDaysEnd. A test should pin down that the range text shows normalMin and normalMax. It should also check that the line biases equal normalMin and normalMax divided by the rounded first compareDays; for example, 21 and 35 over 50 give about 0.42 and 0.70. Finally, it should confirm that bar widths clamp at 1 when cycleDays exceeds compareDays.